The field in DialogManager that holds the BigSwordPanel is named `equipmentDialog`, but the panel is used as a shop dialog. The misleading name confuses anyone reading or extending the dialog code. Rename the field so it says what the panel actually is, with no change in behaviour.

Right now DialogManager keeps a public BigSwordPanel in a field called equipmentDialog. It is created lazily in the method that accepts a null item or a category 7 item, and then it gets setTarget, refresh and show on the current screen. The name suggests an equipment viewer, yet the panel serves as the shop, so whoever reads the method or goes looking for "the shop dialog" ends up in the wrong place. I'll rename the field to shopDialog and update all its uses in that method.

A pure rename is enough. Renaming the class or adding a wrapper would touch far more code for no gain. The lazy creation, the null-or-category-7 guard and the call order stay exactly as they are. Because the field is public, other classes that reference equipmentDialog probably break and need the same update, so I'll search the project for every use. There is no new behaviour to test, so a successful compile plus the existing checks that the dialog opens for null and category 7 items, and not for other categories, cover it.